The card.io scan request code 121 is hardcoded as a bare literal in two places: the scan launcher in the sell-fragment extension code and the result check in SellFragment. If one copy changes and the other does not, scan results stop being recognized. Both should use one shared, named value.

Right now initSell starts the card.io scanner with startActivityForResult(scanIntent, 121), and SellFragment's result handling checks requestCode == 121 to flip isScanning and process the card. The two sides only agree because both use the same literal. The nearby comment also names 790 for the reference scan, so these magic numbers are easy to mix up. I want one constant in the utilities package, REQUEST_CODE_CARDIO, imported by both files. That way the launcher and the handler cannot drift apart. An enum or a companion object would also work, but a top-level constant fits how the code already imports helpers from utilities.

The value stays 121, so behavior should not change. I'm doing the same cleanup in SellFragment for the 49999.99 amount threshold, using CTA_CLABE_MAX_AMOUNT. The comment above the request-code call still cites 121 and may need updating. A test should check that a result delivered with the constant's value still goes into the card-scan branch.